The module registration in AppPackage's createNativeModules is wordier than it needs to be. It builds a mutable list one add call at a time just to return two fixed native modules. It should be a short, declarative list that is easier to read and extend. The modules registered and their order must stay exactly the same.

Right now createNativeModules makes an ArrayList, adds a ZAnalyticsManager and then a ReactNativeNotification, and returns the list. Both are built from reactContext. The set of modules is fixed, so the mutable list and the separate add calls are noise. I'll return Arrays.asList with the two modules instead. I'll add the explicit type witness NativeModule; even without it Java would infer NativeModule as the element type from the List of NativeModule return type. Collections.emptyList would not work here because there are real modules. Order stays the same: analytics first, then notification.

One edge case: Arrays.asList returns a fixed-size list. Any caller that tries to add to the returned list would now fail. React Native probably only iterates this list, but that is worth checking. The ArrayList import goes away and Arrays replaces it. A test should confirm that createNativeModules returns exactly these two modules, of these types, in this order.